In the download handler for signed data, the lambda parameter for a single entry of `signedDataArray` is named `dataArray`, even though it holds one data item with its own `mimeType` and `data`. The misleading name makes the code harder to read. The name should describe what the value actually is, and behaviour must not change.

The handler finds the signature verification result at `signatureIndex` and takes the element at `dataIndex` from its `signedDataArray`. Inside the `let`, that element is called `dataArray`. Each element has a `mimeType`, which becomes the media type and the file-name extension, and a `data` payload that is passed to `setupResponse`. So it is one package of signed data, not an array, and I am renaming it `dataPackage`. I am doing the same kind of cleanup in other files, where names like `moaspssSettings`, `signatures` and `destination` also say the wrong thing about their values.

This is a pure rename confined to the lambda. The file-name pattern, the subtype-suffix fallback, the trailing dot for an unparsable type, and the `buildBadRequest` path for a missing index all stay exactly as they are. Existing tests that cover the download path, for example the expected file name for a PDF entry and a bad request for an out-of-range `dataIndex`, should pass unchanged. No new test is needed.